Two splash screen problems need fixing. If the user backs out of the splash before its 2000 ms delay ends, the permission screen still opens. After the splash has closed, launching the app again in the same process wrongly treats the new splash as a duplicate. Leaving should cancel the move on, and a relaunch should show a normal splash.

Right now the splash posts its delayed Runnable on a fresh anonymous Handler. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed early, the Runnable still fires, starts RequestPermisionActivity and calls finish on a dead activity. The static mActivity is set but never cleared. onCreate probably compares against it to spot duplicate instances, so once the first splash is gone, the next launch in the same process is taken for a duplicate and finishes.

I'll keep the Handler as a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than keeping the Runnable around just to remove it. In onDestroy I also clear mActivity, but only when it still points to this instance, so that destroying a real duplicate doesn't wipe the live reference. The test should destroy the first splash, build a new one with the same launch intent, and assert that the new one is not finishing.